The profile stats line on the dashboard shows an outdated highest level right after the user reaches a new level. It still shows the old stored record until the screen is refreshed later. The record shown should include the level just reached, so the profile never contradicts the title.

In MainActivity the profile stats text is built from progress.relapseCount, progress.highestLevelEverReached and totalXp. progress is read before recordBadgeIfNewLevel raises the stored record to the current level. So on the render where a new level is first reached, the highest-level figure lags by one update. The title already says "Caporal", but the stats still show the old record. Reordering the read after the record update would also work, but it would disturb the surrounding flow more. I would rather take maxOf(progress.highestLevelEverReached, level) at the point of formatting, with a comment explaining why. The record can never legitimately be below the current level, so this is correct in every case, including when the stored value is already higher.

The dashboard test should pin this down. In the scenario where the stored record is level 1 and the user is now at the level behind "Awa · Caporal", the tvProfileStats text after opening the profile must equal profile_stats_format with 0 relapses, 4 as the record, and 300L XP.